The share path in the multi-purpose callback depends on a share manager whose fields and methods have unclear names. Nothing checks that a pending share is answered exactly once when the share activity returns. I want that manager to be a readable share-result handler that the callback can be built with directly. I also want a test proving a share result arrives once, only after the activity result, and that non-map arguments are rejected.

Today the constructor with kind 22 takes an e5_2 and a d9.b_2. In onMethodCall, the callback reads the manager's `d` flag as an atomic "ready" switch and keeps the pending result in `c`. If a result is still pending when a new share arrives, it calls `c.a(...)` with the unavailable code. That makes the share flow hard to follow and hard to test. I'll type the secondary as the share-result handler and use its named members: `handled` for the flag and `resultCallback` for the pending result. The "unavailable" answer goes through `success`. The call shape of the wrapped result type probably needs a check there. The control flow stays the same. On success a "share" call leaves the result pending. Any throwable resets `handled` to true, clears the callback and answers with "Share failed". Other callers of the old manager type, and the handler's own onActivityResult, still need a look.

The test builds the handler on the Robolectric application context and wraps a MethodChannel.Result that records answers. After a "share" call with a map, nothing should be answered yet. Two onActivityResult calls with request code 22643 should give exactly one answer, the empty string. That pins the once-only behaviour. A non-map argument should throw IllegalArgumentException. The check sits before the try, so the exception escapes instead of being reported as "Share failed".